In the token refresh response callback, `capture0` is cast to `RefreshCurrentTokenCallback` again every time it is used, even after the first cast. This clutters the logout-on-invalid-grant path and probably draws redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

The callback first casts `capture0` to `RefreshCurrentTokenCallback` to read `sessionToken`. If `isInvalidGrant(response)` is true, it casts again to get the `eventSender` and sends `LogoutUser`. It then casts a third time to get the token it passes to `SessionTokenImpl.accessHandleAccessToken`. After the first successful `as`, Kotlin smart-casts `capture0` for the rest of the block, so the later casts add nothing. I plan to drop them rather than bind a typed local variable, because the smart cast already gives the same result with less code. The same cleanup applies to `first` in the transaction action group.

One condition has to hold: smart casting only works if `capture0` is a stable value, meaning a non-open `val` with no custom getter in the same module. I still need to check that, or the build will fail. If the first cast fails, it still throws `ClassCastException` at the same point. A test should check two cases. On an invalid grant, `LogoutUser` is sent and `accessHandleAccessToken` still receives the response and emitter. On a valid grant, only the access-token handling runs.